After calling setDiscipline with a new discipline list, opening the first-level discipline dropdown still shows the old list if the dropdown has been opened before. The dropdown should reflect the most recently set list, so updated discipline data actually reaches the user.

Right now the click handler builds mFirstDisciplinePopupWindow only when it is null, passing in mDisciplineList and the layout width at that moment, and then reuses it from then on. setDiscipline only reassigns mDisciplineList. Because the popup holds on to the list it was created with, any later setDiscipline never reaches a popup that already exists. The existing comment even describes this limitation.

The simplest fix that fits the lazy-build pattern is to drop the cached first-level popup in setDiscipline, so the next click rebuilds it from the new list. I only do this when the popup is not showing. Nulling a visible popup would lose the reference to a window still on screen, and we could no longer dismiss it. In that case the old popup stays, even after it closes, until a later setDiscipline runs while it is closed. The width is also captured again on rebuild, which is a small bonus. A test should call setDiscipline after the first open, then open again and check the new entries appear. Second-level popups probably need a separate look. I'll also update the comment.